The sign-up screen's composable is hard to follow. The snackbar host gets its state and a chained themed, bottom-aligned modifier inline as bare positional arguments, and nothing says what the enclosing Box holds. It should read clearly at a glance, with no change to what users see.

Right now `invoke()` builds a `Box` that holds the sign-up screen, a `SnackbarHost`, and the loading dialog that appears when `loading.value` is true. The `SnackbarHost` call takes `snackbarHostState.value` and `Modifier.composed(factory = ThemedBackgroundModifier).align(Alignment.BottomCenter)` directly as positional arguments, followed by `OnboardingComposables.scaffoldBodyContent`. That is a lot to parse in one call. I will read the state into a local `hostState`, put the themed modifier in a local `snackbarModifier`, and add a short comment naming what the `Box` contains.

I am keeping positional arguments rather than switching to named ones. The companion edits elsewhere spell `Text` parameters out positionally, so named arguments here would be inconsistent. Reading `.value` into a local still happens inside the same composable scope, so recomposition on state change should be unaffected. The modifier order stays `composed` first, then `align`, so layout and background are preserved. A UI or screenshot check should confirm the snackbar still appears bottom-centre with the themed background.